Several Robolectric test classes carry private copies of the same helpers. One clicks a view by its text, falling back to its parent row when the text itself is not clickable. Others install a fake package, install a package with a launcher activity, or check and then open and close the next started activity. These copies are drifting apart in signatures and names, and every new screen test would need yet another copy. The shared test-support helper class should offer these operations once, so tests can use them directly and behave the same way everywhere.

Right now the Screens class in testsupport offers text lookup, texts and waitFor. PluginScreensTest has click(Activity, String) and ExampleThemeActivityTest has click(String) over its root(). Both idle the main looper, find the view with withText, and call performClick on it or on its parent. MainScreenTest has installWithLauncher, and CustomSplashTest has closeStartedAdPage. Both plugin and theme tests also build a PackageInfo by hand to install an emoji package. The logic is identical each time. Only the way the root or application is reached differs.

I'm making click take a View root plus the text, not an Activity. The theme test reaches its root through root() and doesn't hold the activity at each call site, so a root parameter fits both callers. The package manager and application come from RuntimeEnvironment.getApplication(), so the helpers need no mApp argument. In the tests, the application field probably holds that same object, but that's worth a quick check. I'm renaming closeStartedAdPage to closeStartedPage, because nothing in it is specific to ads.

Behaviour has to stay exactly as it is. click still idles first. It still walks up only one level to the parent when the text view isn't clickable. It will still throw if withText returns null, as the old copies did. closeStartedPage keeps its assertEquals on the component class name, then runs setup, finish, pause, stop and destroy, which is why Screens now imports assertEquals, Robolectric and ActivityController. Each caller drops its private copy and the imports that are now unused, such as PackageInfo and IntentFilter, and adds static imports. The existing tests exercise these helpers, and they should pass unchanged in what they assert. That passing run is the check that the move kept the behaviour.